The per-part byte array in SpriteSheet2 is named as if it only held mirroring, but it carries several unrelated bits. Besides the horizontal and vertical flip bits, it marks parts that are nested frames and parts that are not drawn at all but set a palette or trigger an effect. The name, and the load comment calling these bytes "transforms", mislead anyone reading the bounding-box, drawing or part-offset code. I want the field and its comment to describe what the byte really is, with no change to how sheets load or draw.

Today SpriteSheet2 keeps one byte per pack part in packPartsMirror. It is allocated next to the part X and Y arrays and filled from the resource only when flags bit 0x0040 is set. Otherwise every entry stays zero, which the comment calls "transform 0". The same byte is read in findBoundingRect, in the frame drawing loop, and in getPackPartsX and getPackPartsY. Across those readers it means four things. Bit 8 marks a part that is not drawn: an X of 100 sets the active palette from Y, and any other X runs an effect. Bit 4 marks a part that is a nested frame rather than an image part. Bits 1 and 2 are the horizontal and vertical flips, which are XORed with the caller's trans and shift a flipped nested frame by its anchor.

Only the low two bits are mirroring, so the name packPartsMirror is wrong for most of its uses. When I read a test like "packPartsMirror & 8" in getPackPartsX, I have to remember that it is asking whether the part is a command rather than whether it is flipped. The load comment adds to the confusion by calling the bytes transforms. The array is a set of per-part flags, and that is the name I want it to have.

I am only renaming the field to packPartsFlags and updating the load comment to speak of flag bytes and flags 0. I considered going further, either by naming constants for the 1, 2, 4 and 8 masks or by splitting the byte into a flip array and a kind array. Both would touch every expression that uses it and could shift behaviour. For example, tr is computed by XORing the caller's trans with the whole byte, not just the flip bits, and splitting the byte would change what gets passed on to drawImagePart and drawSpriteEx. I want this step to be purely a name change, with identical logic, so that anything bigger can be judged on its own.

The things I need to keep intact all stay as they are. The array is still allocated alongside the Y arrays. Its contents are still left at zero when 0x0040 is clear, so sheets without part flags behave as before. The reset path that nulls the arrays nulls the renamed field in the same place. Every mask and comparison keeps its operand exactly: the & 8 tests that skip drawing and skip the half-frame centring in getPackPartsX and getPackPartsY, the & 4 tests that choose between a nested frame and an image part, and the & 1 and & 2 anchor shifts.

The field is package-private, so something else in the package could in principle read it. Since nothing outside this class is being edited, I expect nothing does, but I will search for packPartsMirror across the project and let the compiler confirm there are no remaining references. Comments mentioning the mirror bits in the drawing code still describe flipping correctly and can stay.

A test should load one sheet with 0x0040 set and one without, then check that the computed bounding rectangles, the part offsets (including the 0x80 centring case), and the sequence of draw calls, palette changes and effects match what they were before the rename. The aim is to show that no bit meaning has shifted.